MyFragmentPagerAdapter carries its own copy of the "one page per fragment, in list order" logic, duplicating what the project's shared fragment adapter already does. It should reuse that shared behaviour, so paging logic lives in one place, while keeping its optional per-page titles.

Right now MyFragmentPagerAdapter extends the support library's FragmentPagerAdapter. It stores its own list of fragments, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. The project already has FragmentAdapter in com.belvodex.hmp_daily_record.adapter. That class probably holds a fragment list and serves pages the same way, so this class is just a second copy of that logic. I'll make MyFragmentPagerAdapter extend FragmentAdapter, pass fragments up through super(fm, fragments), and delete the local field along with the getItem and getCount overrides. The titles list and the page-title override stay as they are. I'm not keeping FragmentPagerAdapter as the base with a shared helper, because subclassing removes the duplication outright.

Before relying on this, I need to confirm that FragmentAdapter has a (FragmentManager, List<Fragment>) constructor and that it still builds on FragmentPagerAdapter, so page retention behaves the same. The two-argument constructor probably delegates to the three-argument one with no titles, so the title getter needs to keep handling a null titles list. A test should check that getCount and getItem match the list order, and that titles still come back by index.